When the scanner stops hearing the location, the outside-location action runs, but position tracking probably keeps posting positions afterwards. Once the last heard packets have aged out of the positions window, posting should end, so that no stale positions are posted.

The existing test only checks that the outside-location action fires when broadcasts stop. It says nothing about what happens to posting afterwards. My guess is that the posting loop keeps sending whatever it last computed, or recomputes a position from an empty set, even though the packets behind it are gone. Positions are built from a 4-second window of packets. After that window empties there is nothing left to post, so the stream should end rather than repeat an old position.

I'm putting the check in the same test, after `outside` becomes true. It waits 3,500 ms so the last packets leave the window, then counts `positionsPosted()`. It waits another 2,000 ms and asserts the count has not changed. I'm not asserting the count is zero, because posts made while packets were still in the window are fine. The fix itself probably belongs in the tracking code: stop posting when the window is empty. That code still needs a look.